When a team lead regularises attendance, each row has its own radio buttons (present, late, half day, leave), but the type sent when a row is swiped does not reliably match what was picked on that row. Picking "late" on one row and then scrolling, or touching another row, can make the swipe send a different row's type or a default. Leads end up approving the wrong kind of attendance without noticing. Each swipe should send exactly the type chosen on that row, however many other rows were bound or tapped in the meantime.

Right now RegularisedMainRecyclerAdapter holds one attendanceType string for the whole adapter. onBindViewHolder writes it on every bind, "leave" when the row's leaveType is "LEAVE" and "checkin" otherwise. Each radio click listener also writes to that same field. When a row is swiped, the adapter passes that field to approveDisapproveTLVolly along with the row's own empId, date, srNo and fromtype. The comment on the field says as much: the last tap or bind on any row wins. Because RecyclerView binds rows as they scroll into view, even scrolling can silently overwrite a lead's choice before the swipe.

The cause is that the selection is adapter state when it really belongs to each row. The simplest correct home is the data object each row already comes from, GetTLApprovalDataObject, which holds empid, srNo, fromtype and the rest. I'm giving it an attendanceType field. The adapter then reads and writes arrayList.get(...).attendanceType. I'm choosing that over a position-keyed map inside the adapter. A map would need to be kept in step whenever rows are removed after a swipe. A field on the object moves with the row on its own.

In onBindViewHolder I can use the position argument. The click listeners, though, outlive the bind, so they need holder.getAdapterPosition() to find the row the holder shows now, not a captured position that may have gone stale. The swipe path already indexes arrayList by position to get empId, date, srNo and fromtype. It should take the type from the same element, so the request is built from one row. The shared field then goes away completely, so nothing can fall back to it.

A test should pin down that rows are independent. Bind at least two rows, one whose leaveType is "LEAVE" and one that is not. Tap "late" on the first row, then make sure the second row is bound after that tap. Then swipe the first row and check that the request carries "late" rather than the second row's default. A second case should swipe a row nobody touched and check that it sends the default from its own leaveType. The shared Steps helpers (row to lay out the list and get a holder, swipe to run the attached ItemTouchHelper callback) should make this easy to drive, though how the outgoing request URL gets captured still needs a look.